In the agreed-to-watch movie invite list, rows sometimes show stale text that belongs to another invitation. When an invite has no film name, declaration or cinema name, the row keeps whatever the recycled view showed before. Invites sent to specific people do not show their nicknames in the range label. Every row should reflect only its own invite, with empty fields shown blank.

This list is backed by a cursor and reuses row views through a holder. For the film name, the declaration and the cinema name, the binding code sets the TextView only when the value is non-empty. When a value is empty it leaves the view alone, so a recycled row keeps the previous item's text. The invite range label has the same gap. When mInvitedsIds is empty it shows the "invite me" string, but when it is non-empty it sets nothing, so the row shows leftover text from another item. The fix is to give each of these branches an else that always writes a value: an empty string for the three text fields, and holder.mInvitedsNickName for the range label. I prefer this to clearing every view at the start of binding, because it keeps each field's logic in one place.

I still need to check where mInvitedsNickName is filled and whether it is set for the current row before this point. If it is null, setText shows nothing, which is fine. The date field is handled between these blocks and may have the same problem, so it needs a look too. A test should scroll a list that mixes invites with and without these fields and check that no row shows another row's values.